The report request's success and error listeners hold a reference to the enclosing menu listener, but all they need is the adapter. Reaching the activity through the menu listener's outer reference is indirect and ties the callbacks to the menu. They should depend on the adapter directly.

Today FidgetMandalaRecyclerAdapter$4$4 stores the FidgetMandalaRecyclerAdapter$4 menu listener it is given, and its sibling $4$3 does the same. $4$3 reaches the view pager through menuListener.this$0.activity.viewPager to show "Reported". $4$4 never uses its stored reference: onErrorResponse only prints the stack trace. Both listeners really only depend on the adapter. Keeping the menu listener in the chain couples them to the menu for no reason, and it means they can only be built from inside that listener. I could leave $4$4 alone since it ignores the field. Changing both together keeps the pair consistent and lets them be created wherever the adapter is available.

I am changing both constructors to take a FidgetMandalaRecyclerAdapter and store it as adapter. $4$3 then shows the snackbar via adapter.activity.viewPager. The error path's behaviour stays the same: it prints the stack trace and tells the user nothing, and I am updating its comment to say it belongs to the adapter's report request. Every place that constructs these listeners, probably in the menu listener where the report request is built, needs to pass the adapter instead of itself. I still need to check for other callers. A test should confirm that a report response of any content shows "Reported" on the activity's view pager, and that an error response only prints.